The gray release check fails on devices that report no device ID, such as tablets without telephony. It also hangs forever when the server accepts the connection but never replies. Both cases should still finish: the first with a successful fetch, the second with a timeout error.

`getDeviceId` returns whatever `TelephonyManager.getDeviceId()` gives. On devices without an IMEI that is null, and the null probably breaks the request once it is set on the proto message. I'll fall back to an empty string inside `getDeviceId` itself. Guarding at each caller would spread the check around, and any later user of the ID would still be exposed. In `execute`, the `timeout` argument only goes to `socket.connect`, so a server that accepts the connection and then stays silent blocks the read with no limit. Setting `setSoTimeout(timeout)` right after connecting reuses the same value for reads. That avoids adding a second parameter, and I'll update the javadoc so it says the value covers both.

One test should null out the shadow TelephonyManager's device ID and confirm the fetch still produces `ACTION_CHANGE_ENVIRONMENT`. Another should open a `ServerSocket` that never answers and call `execute` with a short timeout on a daemon thread. It should expect a `SocketTimeoutException` well before an outer guard expires, so a regression fails the test instead of hanging the suite.